When BorderButtonLayout scrolls its target's parent ScrollView to the bottom, it often stops short or goes to the wrong spot, so the end of the content stays hidden. Its tree-observer listeners can also be registered more than once and fire repeatedly. Scrolling should reliably reach the end of the target's content, and each listener should be active only once.

scrollToBottom casts targetView's parent to a ScrollView and calls smoothScrollTo with scrollView.getBottom(). That value is the ScrollView's bottom edge in its own parent's coordinates. It has nothing to do with how tall the scrolled content is, so the scroll lands in the wrong place. The content is targetView itself. Its getBottom() is measured in the ScrollView's coordinate space, which is the space the scroll position uses, so that is the right target. ScrollView clamps out-of-range values, so overshooting by the viewport height is harmless.

For the listeners, the code adds layoutListener and scrollListener whenever spacerAdded is false. The comment assumes a missing spacer means nothing is registered yet. That assumption can fail, for example after removeSpacer, so the same listener gets added again. ViewTreeObserver accepts duplicates, so each one would then fire several times. I'll remove each listener right before adding it. Removing a listener that was never added does nothing, so this works from either state. A test should show that after repeated adds, a single layout pass calls each listener once, and that scrolling ends at the bottom of the target.